When going live, the camera preview ends up at the wrong frame rate if the device lists a fixed fps range other than the requested one ahead of the requested one. For example, a fixed 15 fps shows up before a fixed 30 fps when 30 is wanted. The preview should pick the fixed range that matches the requested fps. Otherwise the published stream runs at a lower frame rate than intended.

In CameraGLView, the loop over supportedPreviewFpsRanges stops at the first fixed range it meets (entry[0] == entry[1]). Both branches of the inner check on desiredFpsx1000 call setPreviewFpsRange and return, so the equality test has no effect. If the list contains (15000,15000) before (30000,30000), the preview gets 15 fps even when 30 is asked for. The fix is to accept a fixed range only when it equals desiredFpsx1000. I could instead prefer the fixed range closest to the request, but the existing fallback already covers the non-matching case. That fallback keeps the last range whose maximum is below the request, or else the first range, and an empty list still throws. So only the condition and the comment need updating.

One edge case changes behaviour: on a device that offers only non-matching fixed ranges, the fallback now applies instead of the first fixed range. In GoLiveTest I want to open camera 0 and set "preview-fps-range-values" to a fixed 15 before a fixed 30. After going live, the test should assert that "preview-fps-range" reads "30000,30000". Whether the camera in the test environment keeps parameters across open and release probably needs a check.